The ent request core does not work with the current ent packet type. It still reads and writes the packet header under a field name and with helper calls that the packet class does not provide, so request building, response matching and timeout handling are all broken. I want the core to use the packet's real header everywhere. It should still fill in the type numbers, app id, platform, request key, device and uid, version and caller params, and it should still match responses and timeouts by the request key. Every ent protocol call depends on this path.

The core touches the packet header in four places. `buildAndSendPacket` fills it. `enqueueRequest` stores the context in `contextMap` under its app data. The timeout handler removes that context by the same app data. The receive path reads max type, min type and app data from a freshly parsed `PMobcli.MobPacket`. All four reach the header as `packet.header`, and caller params go through `packet.header.extendParams`. The ent packet class keeps its header in a field called `head` and its extra values in `params`. The header also lacks the convenience calls the core relies on: `setSeq`, `setMobApp`, `setMobPrior`, `setRetryEnabled`, `fillAppData`, `fillClientInfo`, `fillVersionInfo`, `putExtend` and `isRetryEnabled`. Those calls are the real cause of the breakage.

I have two options. I could rewrite the core to call the header's lower-level calls directly: `putParam`, `setAppData`, `setDeviceId`, `setVersion` and `setPlatformAndroid`. Or I could give the header the small set of calls the core already uses and simply point the core at `head`. I prefer the second. It keeps the core's steps readable and leaves the order of filling unchanged. It also puts knowledge of which key carries what (AppID, Uid, EchoApp) in the header class, where the key enum lives. In the core, the work then comes down to `header` becoming `head` and `extendParams` becoming `params`. The logging, the drop-or-retry logic and the `contextMap` handling stay as they are.

What the new header calls do matters here. `setMobApp` writes the app id only when the host store's state is a `HostState`. Otherwise the param is simply absent. `fillClientInfo` writes the uid as a string, which is 0 before login, and it also writes the device id. `fillAppData` produces a new request key. According to its comment, that key stays the same on retries. `putExtend` recognises only "mobEchoApp", so any other name is silently ignored. For echo, that covers the one call the core makes. Caller params still go in with `putAll` after the fill calls, so a caller key overwrites a header value with the same key, as the existing comment says.

The sequence number and the retry flag are, by their comments, kept on the client side only. The sending side sets them and never needs them on the wire. However, the receive path calls `packet.head.isRetryEnabled()` on a packet it has just unmarshalled. For such a packet that flag comes from local state, not from the bytes. That branch needs a look to confirm that it behaves as intended when the server reports a timeout.

Matching has to keep working end to end. `buildAndSendPacket` returns `head.getAppData()`, and `enqueueRequest` puts the context under that same value. The timeout handler removes it with the same key, and whichever side removes it first owns the request. As long as all three read the same `head` field of the same packet object, this is unchanged. Other code that still uses `packet.header` or `extendParams` probably needs the same rename, and I should search the project for it.

A test should build a packet through `buildAndSendPacket` with a known protocol, params and echo on. It should check that head carries the right max and min types, an app data equal to the returned string, the uid and the echo key. It should also check that a caller param overrides a header key. Further tests should confirm that `contextMap` holds the context under that app data and that a timeout removes it exactly once. Finally, a test should marshal a packet, feed it to the receive path, and confirm that max type, min type and app data come back intact.